Several comments describe the code wrongly. The giaScoperto array is said to have 17 slots, but it holds 20. The lettere flags are said to last a whole game, and the constructor comment blames the key handler for reading the images. The comments should match what the code actually does.

The giaScoperto initializer in Disegna lists 20 zeros, but the question handlers call it "the 17 shared slots". That is wrong in four places. The reset loops in Domanda4, Domanda5 and Domanda6 run while i is below 17, so they clear only the first 17 slots, not all of them. Domanda6 also says its 14-position word fits inside 17 slots, when the real bound is 20. The lettere doc says a letter stays used for the whole game. The flags are probably cleared at each question change, so "question" is the right scope, though I should check that the reset really happens there. The constructor comment says the key handler reads the images. It is probably the mouse handler that does, and I'll confirm that against mouseClicked and paint.

I am only correcting the wording. The loop bounds stay at 17 and the array size stays at 20. Clearing the last three slots or resizing the array would be a behaviour change, and it belongs in a separate task. Since nothing runs differently, no test is needed. A review is enough: I'll check that each comment now matches the literal it describes. Other Domanda classes may carry the same "17 slots" wording, so I still need to search them.